The FormRow JSON mapper is very hard to read and review. It calls the parser and generator through single-letter methods such as g(), W(), f0(), o() and J(null). The same name can mean different things on the parser and on the generator. Nobody can tell from the code which token checks, advances, skips or value reads are happening. The mapper should use the parser's and generator's descriptive method names so its behaviour can be checked by reading. Parsing and serialization output must stay exactly as they are today. The sibling mappers (Country, Beneficiary, HennerPassResponse and others) need the same treatment.

Today FormRow$$JsonObjectMapper works through calls whose names tell me nothing. In parse, jp.g() is compared against null and START_OBJECT. jp.W() is compared against END_OBJECT and END_ARRAY. jp.f() supplies the field name, and jp.f0() is called after each field and before returning null. In parseField, jp.o() feeds the boolean setters and jp.J(null) feeds the string setters. In serialize, jgen.I() opens the object, jgen.h("contents") and jgen.E() start the list, and jgen.f() and jgen.g() close the array and the object. The same file already calls writeBooleanField and writeStringField by their readable names, so it is inconsistent as well as opaque. A reader also has to remember that g() is "current token" on the parser but "end object" on the generator.

The fix I want is a pure rename at each call site. From the way each call is used, I can map it to its role. g() on the parser becomes getCurrentToken. W() becomes nextToken, f() becomes getCurrentName and f0() becomes skipChildren. o() becomes getValueAsBoolean and J(null) becomes getValueAsString(null). On the generator, I() becomes writeStartObject, h becomes writeFieldName, E becomes writeStartArray, f becomes writeEndArray and g becomes writeEndObject. I don't want to restructure the mapper, add helpers, or wrap the parser in an adapter. That would mix readability work with behavioural risk, and the point here is that a reviewer can confirm nothing moved. I still need to check that the JsonParser and JsonGenerator types this project compiles against really expose these named methods. I also need to check that each has the semantics I'm assuming, and a compile alone will not settle that.

The behaviour I must preserve is subtle in places. If there is no current token, parse advances once. Anything other than START_OBJECT is skipped and yields null, not an empty FormRow. Each field's value is skipped after parseField, whether or not its name matched, so unknown keys are ignored and nested values don't leak into the next iteration. For contents, only START_ARRAY builds a list. Any other value, including JSON null, sets contents to null, so [] and null stay distinct. Parsed items are added as FORM_CONTENT_MAPPER returns them, even when that is null. On serialize, the four booleans are always written, strings and the list are omitted when null, and null list items are dropped. So parsing and reserializing a list containing nulls is not symmetric. I'm keeping that as it is because this work is a rename only, not a behaviour change.

The Country, Beneficiary and HennerPassResponse mappers use the same opaque calls in the same patterns. They get the identical rename, and HennerPassResponse has a comment that refers to "f0()" by name. Other mappers in the project probably follow the same template and should be swept in the same pass, so the code base doesn't end up half converted. Any comment that names an old short method has to be reworded as well.

Tests should pin the behaviour, not the names. One parses a full FormRow and reserializes it, checking that every field round-trips. One checks that a non-object input such as a JSON null or a bare string returns null. One shows that "contents": [] gives an empty list while "contents": null gives null. One checks that unknown keys, including ones holding nested objects or arrays, are skipped without disturbing later fields. One checks that false booleans are still written and null strings are omitted. One checks that serialize with writeStartAndEnd false writes only the fields, without braces.

If the named methods compile and these tests pass before and after the change, I can be confident the mappers do exactly what they did. The only difference is that their code now says what it does.